The "my follows" list fragment has three problems with paging and refresh. Pulling down empties the list before the request returns, so the user sees a blank list, and a failure leaves it empty. A failed pull-up still advances the page number, so the next pull-up skips that page. After unfollowing, page 1 is appended to the rows already shown, which duplicates entries. A response that arrives after the view is destroyed can also crash on a cleared view field. Existing rows should stay visible until fresh page-1 data replaces them. Failures should not lose pages, and late responses should not crash.

Today `onPullDownToRefresh` sets `wblist` to a new ArrayList before calling `getwbList("1")`. So the list is empty during the request, and it stays empty if the request fails. The unfollow success path sets `num = 1` and requests page 1 but never clears `wblist`, so page 1 is appended to whatever is already shown. In `onPullUpToRefresh`, `num` is incremented before the request. `onError` only shows a toast and completes the refresh, so the page a failed request was for is never retried. Separately, `onDestroyView` calls `unbinder.unbind()`, which clears `llNodata`. A response arriving after that point then dereferences null when it sets the empty-view visibility.

I'll make the reset happen where page 1's data arrives instead of where it is requested. In the success handler, if `id` equals "1", I replace `wblist` with a fresh list just before `addAll`. That fixes pull-down and the unfollow path in one place, and a failed refresh keeps the old rows. I drop the early clear in `onPullDownToRefresh`. I leave `num` incrementing eagerly on pull-up, because the request needs the page number, and instead step it back in `onError` when `num > 1`. The guard keeps a failed page-1 load from pushing it to zero.

For the late response, I return early if `llNodata` is null, right before the empty-view check. The adapter refresh still happens before that check. It probably needs its own look if it touches bound views. A test should cover these cases. A pull-down that fails leaves the previous rows intact. A pull-up that fails retries the same page next time. Unfollow followed by a reload yields exactly page 1's rows with no duplicates. A response delivered after the view is destroyed does not throw. I'll also update the comments near the pull-up, unfollow and `onDestroyView` code to describe the new behaviour.